The drag-and-drop entities call the tween library through single-letter methods such as Tween.c, .a, .b and .e, plus Timeline.X and Timeline.V. Nobody can tell what these calls do without looking up the library each time. The entities should use the library's readable API names, so the settle, fade and merge animations can be understood and maintained, with behaviour unchanged.

In ToastDragEntity both settle paths build a type-202 tween over DURATION_SETTLE with Tween.c(...).a(x, y), start it on the world's base controller, and attach a callback. The same opaque pattern appears in PlateDragEntity, ChristmasGiftEntity, the Witch, Popup, MusicNote, Nezha and Fairytask entities. Worse, the letters are overloaded. The trailing .b(manager) means start, but in MusicNoteEntity .b(1, 0.0F) is a yoyo repeat. In PopupPairCharacterEntity, .a after .e is a delay, while elsewhere .a sets two targets or a callback. That ambiguity is the real hazard.

I map each call to its documented meaning: Tween.to for c, target for a and e, start for b on a manager, setCallback, delay, repeatYoyo, kill, and Timeline.createSequence or createParallel. I do this everywhere rather than adding wrapper helpers, because the library already provides these names. Each call needs care about which overload it was. Other entities probably still need a look. No behaviour should change: tween type 202 and the DURATION_SETTLE positions stay the same. A test should check that the toast still reaches its settle position and fires its callback.